The Photos button on an advert's own screen in "My adverts" is meant to open that advert's photos and video. Today the screen it targets is not part of the build, so the button goes nowhere. The photos screen now returns to the app, and the button should open it. Owners can then view, add from the gallery and delete their advert's photos and video.

PhotosClickListener starts its activity by a class-name string, "com.ralletix.ui.screen.legacy.ManagePhotosActivity". Its doc comment says this is because that class is out of the build. The intent carries "flatshare_id" and "flatshare_type" from the activity's advertId and advertType. Now that ManagePhotosActivity and the pieces it is built from (its base activity, listeners and task manager) are being brought into the build, the string lookup should go. It only hides a missing or renamed class until run time. I'll use Intent(activity, ManagePhotosActivity::class.java), so the compiler checks the reference, and keep both extras exactly as they are. The comment loses its note about the class being out of the build.

The test should press photosView once its click listener is set and take the next started activity. It then builds ManagePhotosActivity from that intent and checks the title against the server's data, e.g. "1 photo, 0 videos". It should also add a file from the gallery pick (ACTION_GET_CONTENT) and delete a row in delete mode, confirming each change reaches the server.